The notification screens' delete confirmation handler finds menu items by raw integer values such as 2131230787 instead of by resource ids. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, findItem returns null or the wrong item, and the toolbar ends up in a broken state after a delete. The menu lookups in this handler should refer to the delete, un-all, all, mark and search items through their resource ids. The visibility outcome after a delete should stay exactly the same.

After the delete confirmation, NotificationDeleteClickListener resets the toolbar for both Noti_Fragment and Noti_Mark. It hides four menu items, shows one, and turns off the home/up display. Every item is looked up by a hard-coded integer. Those integers are generated resource ids, so they are only correct for one particular resource table. Any change to the library's resources can shift them. The result would be a null from findItem, which throws on the isVisible assignment, or a toggle on the wrong item. The ActionClickListener, which handles selection toggles on the same two screens, uses the same literals and needs the same treatment so both handlers stay in agreement.

I am mapping each literal to its named id in com.brinoria.diya_library.R. 2131230787 is delete, 2131230795 is un_all, 2131230776 is all, 2131230796 is mark, and 2131230797 is search. I am checking this mapping against the way ActionClickListener names its locals, for example deleteItem and markItem. The post-delete state should be the same as before: only mark is visible, and delete, un_all, all and search are hidden. I am importing the library's R rather than the app module's R, on the assumption that the menu XML defining these ids lives in that library. That assumption still needs a look to confirm the ids resolve there and not to a same-named id elsewhere. Declaring local constants for the numbers would only relocate the problem.

Behaviour should not otherwise change. The menu!! assertions, the error handling around the SQL, and the branch structure all remain as they are. A useful instrumentation test opens each screen, enters selection mode, confirms a delete, and asserts that only the mark item is visible afterwards. That check should pass no matter how resource ids are assigned.